The home screen tests repeat the same steps in two places. The test that the garage home stops its location updates when closed and the matching test for the service menu each grant location permission, open the screen, wait for location updates, close the screen and check that no listeners are left. Both copies have to be kept in step by hand. The check should be written once, so both screens are verified the same way and further screens can be covered easily.

Today closingTheGarageHomeStopsItsLocationUpdates and closingTheServiceMenuStopsItsLocationUpdates have the same body and differ only in the activity class and the variable name. Each one grants ACCESS_FINE_LOCATION through shadowOf(app). It builds and sets up the activity with Robolectric, calls waitFor until locationListeners() reports more than zero, runs pause, stop and destroy on the controller, and asserts that the listener count is 0. If either copy drifts, for example someone drops the wait in one of them, the two screens would be tested to different standards without anyone noticing.

I plan to pull the body into a private helper that takes a Class<? extends Activity>. It will hold the controller as ActivityController<? extends Activity>, because nothing after setup needs the concrete activity type. I prefer a plain helper over a parameterized test class. The rest of the class is ordinary @Test methods, and keeping the two named tests means a failure still reports which screen leaked.

The helper has to keep the order intact. Permission comes before setup, and the waitFor that checks locationListeners() > 0 has to pass before the screen closes, or the final assertion of 0 would pass trivially. The helper reuses the existing locationListeners() helper unchanged. It pins down the same behaviour as before: after the lifecycle runs through destroy, no listeners remain on the LocationManager shadow. The test file probably already imports Activity and ActivityController, but I still need to check that.